The dictionary download task crashes when the server response has no directory list or a directory entry has no file list, and some bad-argument failures escape too. These cases should come back as a normal download error with a readable message, not crash the app.

Right now the task reads "directoryList" with optJSONArray and calls length() on the result straight away. When the server answers with an error body instead of a listing, that array is null and I get a NullPointerException rather than a RevError. Each directory's "fileList" has the same problem. For the missing directory list, I'll log the status and message and return the error with RevError.SERVER_RESPONSE_ERROR. Its text carries the server's status and message, so callers can see why the server refused. For the file list, I'll switch to getJSONArray so a missing entry throws JSONException. I still need to confirm the surrounding code catches and reports JSONException the way it does other parse failures.

Further down, the catch beside the IOException one takes only IllegalStateException. An IllegalArgumentException, probably from building a request or path out of bad response data, escapes the same way. A multi-catch puts it through the same error-setting branch. Tests should cover three things: a response without directoryList returns SERVER_RESPONSE_ERROR with the status text, a directory lacking fileList produces an error instead of an NPE, and a normal listing behaves as before.